The base64 package's type for describing an encoding is called Base64Variant, with its constants in Base64Variants. The name is misleading, because what the type really captures is an alphabet, along with its padding and line-break rules. The type is being renamed to say what it is, and every caller, including the XML writer wrapper's binary-writing methods, needs to use the new name while still encoding with the standard alphabet.

In XmlStreamWriterWrapper, both writeBytes and writeBytesAttribute pick Base64Variants.STANDARD into a local of type Base64Variant. They then lazily create the one shared Base64Encoder and hand it the variant. The encoder in valueencoding now takes a Base64Alphabet in encode, so this file no longer compiles against the old names. The fix here is only the rename. I switch the two imports to Base64Alphabet and Base64Alphabets, and change the two locals to Base64Alphabets.STANDARD. The behaviour stays the same: still the standard alphabet, still one encoder shared between the two methods. I'm keeping the local named variant and leaving the comment about "no other variant" alone, to keep the change minimal. Renaming those would be cosmetic.

Elsewhere, every other importer of the old types has to move too. I probably need to grep the project for Base64Variant, for example around SinkCache.Base64Encoder, which now takes the alphabet. No new test is needed just for the rename. The existing tests for writeBytes and writeBytesAttribute should still pass and produce the same standard-alphabet output, which confirms that STANDARD maps to the same alphabet as before.